The preference classes used by the live tracker settings carry names that have nothing to do with what they are. A boolean setting is declared as a plain "Preference", nullable string settings as a "LocationViewModel", long settings as an "InterstitialLoadCallback", int settings as a "StoreProvider", and the base store as a "ConsentManager". Anyone reading or extending the settings has to open each class to learn what it holds. I want each type named for the kind of value it stores, and the base named as the preference store it is, with no change to stored values or defaults.

LiveTrackerSp is a singleton settings store. It extends ConsentManager, a subclass of Kotpref's KotprefModel. Its static block creates one delegate per setting through the static factories booleanPref, nullableStringPref, stringPref, longPref and intPref, plus one direct FloatPreference, and binds each delegate to its entry in the delegates array. The factory return types set the field types. Booleans are Preference, stringPref gives LocationViewModel, longPref gives InterstitialLoadCallback, and intPref gives StoreProvider. The class bodies say what each really is: a boolean preference, a string preference that reads null until written, a long preference that is 0 until written, and an int preference with a default. The names point to ads, view models and consent, which only adds noise for anyone reading these fields.

The fix is purely a rename. Preference becomes BooleanPreference, LocationViewModel becomes NullableStringPreference, InterstitialLoadCallback becomes LongPreference, StoreProvider becomes IntPreference, and ConsentManager becomes PreferenceModel. I am keeping the factory names and bodies exactly as they are. Changing the factory signatures or merging the two string factories would turn a safe rename into a behavioural change. The mask handling in booleanPref and nullableStringPref depends on precise arguments such as 6, 7 and 4, and I don't want to touch it. One oddity remains: nullableStringPref returns a plain StringPreference and stringPref returns the null-until-written subclass. I'm leaving those factory names alone here and may revisit them separately.

In this file the work is the imports, the superclass, every static field type, every factory call qualifier, and the block of alias fields near the end, such as firstRunFlagDelegate, shareLocationEnabled, startCount, Delegate, batchSizePref and lastDialogTime. Those aliases repeat the field types and must follow them. The field names themselves, like channelName holding a boolean, stay as they are, because renaming fields would ripple further than this task needs. Outside this file, the five classes have to be renamed in their own files. PrefDelegate refers to ConsentManager in its model field, in bind's parameter and in its javadoc, so it must move too. Any other subclass of ConsentManager and any caller that names these types will need updating, and a project-wide search should catch them.

Persistence is the main edge case. PrefDelegate's comment says values are keyed by the property's index in the model's property list, not by any name, so renaming the delegate classes cannot change the keys. The preference file name probably comes from the concrete model, and LiveTrackerSp keeps its name. I should still check that nothing derives the file name from the base class, because renaming ConsentManager would then orphan existing data. The index order in delegates and the bind calls must stay identical, and so must every default: true or false per field, -100 for minPriority, and the empty string for accountName.

The static field types affect callers. A caller that assigned, say, retryFlag to a Preference variable will fail to compile until it is updated. That failure is useful, because the compiler will list every site I need to touch.

For tests, I want to confirm that every field in LiveTrackerSp reads the same default before and after: the booleans defaulting true where they did, the int defaults, longs at 0 and the nullable strings at null. I also want to check that a value written before the rename is read back afterwards under the same index key. A check that each delegate still binds to the same index in delegates would guard against reordering during the edit.